The alarm and notification code in the geofence intent service uses misleading local names. The alarm sound URI is called "notification", and the intent that stops the ringtone is called "notintent". A parameter in the fence-removal utility is misspelled "latitute". Rename them so they say what they hold, with no change in behaviour, so the code is easier to follow.

In the ringtone-playing method, the service fetches RingtoneManager.TYPE_ALARM's default URI into a variable named notification. That wrongly suggests the notification sound is in use, even though the comment says the default alarm sound is used. I'll call it alarmSound. In postNotification, notintent is the Intent built from STOPRINGTONE_INTENT with CATEGORY_DEFAULT, which is sent back to the service to stop the ringtone. stopIntent names its purpose. I'm keeping pintent as it is, since it is only passed along, and I'm leaving the request code 0 and flags 0 untouched because the existing comment depends on that matching behaviour.

Separately, in removeGeoFence, the latitute parameter becomes latitude. It is a parameter, so callers pass it by position and won't be affected. The coordinates don't pick which fence is removed anyway, since the id is fixed. All of these are local renames, so no test should see any difference. Compiling would confirm that every reference was updated.